The store filter screen still relies on an older set of shared navigation, callback, progress-dialog and analytics helpers. The other store-locator screens, such as store search and the store list, are being moved onto the app's own store-locator and app-level utilities. Left as it is, this screen becomes the odd one out, and it may stop building once the old helpers go away. Applying filters should work exactly as it does now: the filter event is tracked, the filters are saved, the progress dialog appears, the search runs, the no-network alert shows, and going back to search still works.

This activity handles applying filters. It joins the selected filters, sends an analytics event through AppUtils.trackEvent, and saves FILTER_SEARCH_QUERY to shared preferences while clearing STORELIST. It then either goes back to the search screen or builds a StoreListRequest. That request uses a token from AppUtils.getRequestToken and a location setting from AppUtils.getSetting(this, 1). When location is enabled, that setting is "1" and no zip code is stored, it also uses AppUtils.getLastLocation. The progress dialog is opened and closed through the shared DialogUtils. The search listener is typed as ResponseCallback. Navigating back to search goes through IntentFactory.createSearchStoreIntent with FLAG_ACTIVITY_CLEAR_TOP.

The sibling screens are being switched to StoreLocatorDialogUtils, Common and LaunchIntentManager. StoresListActivity already used StoreLocatorDialogUtils. The other screens now call Common.updateDorrivan for analytics and Common.getAppVersion for the StoreListRequest key. I want this screen to use exactly the same calls so all three build their requests and track events the same way. Common.getAppVersion is an unclear name for a request key, but it is what the siblings pass to StoreListRequest, so I match it rather than inventing a different source here. For the intent back to search I use LaunchIntentManager.getSLFindStoreLaunchIntent and keep the CLEAR_TOP flag and finish() unchanged.

Two replacements need extra care. First, the location preference lookup moves from the activity to Common.fetchRunOncePref(getApplication(), 1). It now uses the application context, and I should check that it reads the same stored value, so the "1" comparison still decides whether to search by location. Second, the no-network alert currently gets its text from DialogUtils.getNetworkErrorMessage. I switch it to the connection_error_alert_msg string resource, and I should confirm that the wording is what users expect. AppUtils.isNetworkAvailable and AppUtils.isLocationEnabled stay as they are, so the AppUtils import must remain.

Retyping searchCallback as StoreLocatorUIListener<StoreList> means FilterSearchResponseHandler has to implement that interface instead of ResponseCallback. StoreLocatorServiceManager.searchStore also has to accept it. Those changes live elsewhere and need checking along with this one. The static dismissProgress helper that the handlers call keeps its signature and only swaps its internals to StoreLocatorDialogUtils.dismissProgressDialog, so the handlers shouldn't need changes just for that. The same goes for the showProgressDialog call before the search.

I could add a thin adapter around the old DialogUtils and ResponseCallback and keep this file untouched. But that would keep two parallel helper stacks alive just for one screen, and the siblings are clearly dropping them. A direct swap is simpler and keeps the screens consistent. The edge cases stay the same: an empty filter selection still sends an empty filter query, and the location is still only used when it is non-null and the stored zip code is empty. A null request still goes to the existing else branch rather than showing a progress dialog.

A test should check several things. The apply-filter event is tracked with Store_Locator_Filters_Applied set to the comma-joined filters. FILTER_SEARCH_QUERY is stored and STORELIST is cleared before the code branches. With no network, an alert shows the connection error string and no request is sent. The request should include latitude and longitude only under the enabled-location, setting "1", no-zip condition. The progress dialog should show before searchStore and be dismissed and nulled by dismissProgress. The intent back to search should carry flag 67108864 and finish the activity.